The 4D wall list adapter talks to downloads and paging through the project's own wrapper layer: `download.FileDownloader`, `DownloadCallback`, `DownloadState`, and a `paging.PagingAdapter` base class. The other wallpaper screens (the 3D download adapter, the wallpaper viewer and the live wallpaper viewer) are moving straight onto the PRDownloader library and AndroidX Paging. This adapter should do the same, so that the whole app uses one download stack and one paging base. The visible behaviour must not change: download progress, pause, cancel, error handling and the row the user sees all stay as they are today.

Today `WallAdapter` extends `paging.PagingAdapter<Live4DWall, WallViewHolder>` with a `diffCallback`. When a row's button is tapped it checks `FileDownloader.getStatus(downloadId)` against `DownloadState.RUNNING` and only starts a new request when nothing is running. It then builds a request with `FileDownloader.request(url, dir, name).build()` and chains start, pause, cancel and progress listeners. `updateProgress` takes a `DownloadProgress`. The download callback class implements `DownloadCallback`: on completion it extracts the archive, and its `onError(DownloadError)` resets `downloadId` to -1.

The sibling files are being moved onto `com.downloader.PRDownloader` and `androidx.paging.PagingDataAdapter`. If this adapter alone stays on the wrapper types, the app keeps two download APIs and two paging bases. The wrapper would then probably have to stay just for this one class.

The replacement is mostly a rename, because the builder shape is the same. `PRDownloader.download(url, dir, name).build()` replaces the request call, and `getStatus` with `Status.RUNNING` keeps the one-download-at-a-time guard exactly as it is. The start listener becomes `setOnStartOrResumeListener`. That callback now also fires on resume, but it only calls `resetProgress`, so showing zero percent again on resume seems acceptable. `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener` keep their names.

Two things need care:
- **Progress fields.** `updateProgress` now takes the library's `Progress`. The sibling files read `currentBytes` and `totalBytes` from it, and the percentage math must keep multiplying before dividing so the value stays an integer percentage. I still need to look at how this method's body reads the fields and adjust it.
- **Error signature.** The listener class now implements `OnDownloadListener`, and `onError` takes a nullable `Error?`. The body ignores the error, so nullability doesn't matter. But the completion override has to match the library's `onDownloadComplete`; I need to check how the existing override is named.

Switching to `PagingDataAdapter` means any item access must go through `getItem`, as in the 3D adapter. The submit path in the fragment or activity that feeds this adapter probably needs checking too.

A test should pin down three things:
- A second tap while a download is `RUNNING` does not start another request.
- Progress of 1500 of 4000 bytes shows 37%.
- After an error, `downloadId` is -1, so a retry is allowed.